Two problems on the gift exchange detail screen. First, if the user edits the currently selected delivery address from the address list and saves it, returning to the detail page still shows the old receiver and fields. The list refreshes, but the selection keeps pointing at the stale data. Second, after picking a style such as pink, tapping + or − on the quantity drops the chosen style and falls back to the base one. Both should be fixed: the detail should show the saved address, and changing the quantity should keep the chosen style.

In GiftDetailActivity, when the address list is reloaded and the selection is not reset, `selectedAddress` stays the object from the previous list. The receiver, phone and location are then read from that old object. An edit made on the address form never reaches the detail view. Replacing the whole selection with `liveAddresses.get(0)` would be wrong, because it throws away which address the user picked. So in the keep-selection branch I look up the entry in the refreshed list with the same `getLvAddressId()` and use that one. If no entry matches, the old object stays, which is no worse than today.

Quantity has a separate problem. `updateQuantity` always ends with `onStyleSelected(null, quantity, false)`, which sets `skuId` back to 0 and uses the base price, so every +/− wipes the style. Rather than cache the chosen SkuListBean in a field, I look it up from `giftDetail.getSkuList()` by the current `skuId`. If there is no match, or the detail or its list is null, I pass null as before. The initial-setup path also calls `updateQuantity`, and its SKU branches run afterwards and overwrite the values, so the comments there and on `updateQuantity` need to describe the new behaviour.

The test should edit the second address rather than the first. I round-trip the edit intent through a Parcel, so the form works on its own copy the way Android hands it over. The test saves a changed receiver, has the server return the updated list, feeds the result back to the detail, and asserts the detail shows the new receiver. After picking pink, tapping add and then minus must still show "已选:1件 粉色".